The save-PDF notification picks its channel with a bare string literal, and so does the incoming-call push notification. If that literal differs from the id the channel was registered under, Android 8+ silently drops the notification. The channel ids should come from one place, so the two cannot drift apart.

Right now SaveDocumentPdfInFileServiceImpl builds its notification with the literal "CHANNEL_SAVE_FILE" and posts it under the fixed id 2002, so each save replaces the previous notification. PushMessagesResolverImpl does the same with "CHANNEL_ID_INCOMING_CALLS". The comment there already warns that on Android 8+ a notification on a channel that was never created is not shown. A typo or a rename on either side would fail quietly. The cause is that these ids are copied as strings rather than referenced.

I'm switching both call sites to constants on AndroidNotificationChannelsManager, which is presumably also where the channels get created. I prefer that over a separate constants file in this service, because the creator and the users then share one symbol. Before relying on it, I still need to check that the constants' values match the ids the channels are actually registered with; otherwise existing user channel settings are orphaned. A test should pin down that each constant corresponds to a channel the manager creates.